Several production classes still pick out their children by bare numeric index: filling the inherited-attribute table, undecorating, and decorating the child for forwarding. The error-check production, for example, already names its `msg` child through an index constant but still writes a literal `1` for `e`. If the child order ever changes, these literals quietly point at the wrong child and nothing flags it. Every child reference in these classes should go through the production's named child index, so the code reads clearly and stays correct when children move.

PmkErrorCheck has two children, `msg` and `e`, and it mixes two ways of referring to them. Everywhere it touches `msg` by index it uses `PmkErrorCheck.i_msg`. Everywhere it touches `e` it uses a literal `1`. That literal appears in four places: the static block that allocates `childInheritedAttributes` for the `e` slot, `evalUndecorate` when it builds the new node from `childUndecoratedLazy`, and the two `childDecorated` calls in the forward. The comments say `e` is child 1 and `msg` is never decorated, so today the numbers happen to be right. Nothing ties them to the declared child order, though.

That is the problem. If the children are reordered, or a child is added ahead of `e`, the inherited-attribute table could be allocated on the wrong slot. The forward could then decorate `msg` as if it were an `Expr`, and undecorate could swap the wrong lazy value in. The sibling classes PaddressOfExpr, PlambdaTransExpr and PvaArgExpr have the same habit with `case 0:`-style switches and literal table slots, so I am moving all of them to their named child constants together.

I will use the unqualified `i_e` inside the class rather than `PmkErrorCheck.i_e`. It resolves to the same static, and the existing `PmkErrorCheck.i_msg` references can stay as they are. I should confirm that an `i_e` constant exists next to `i_msg` and equals 1, as the comments claim. In the other classes the constants are used as `case` labels, so they must be compile-time `static final int` constants. I need to check that for every production touched, or the switches will not compile.

The table size stays `new common.Lazy[2][]`, and only the `e` slot gets an inner array. The `msg` slot stays null on purpose, because the list is never decorated, and this change must not start allocating it. The forward logic is untouched. A null `msg` yields `e` wrapped in a `DecorationSiteWrapper`. A `msg` with no errors yields `PwarnExpr` around the wrapped `e`. Anything else yields `PerrorExpr`. Only the index expression inside those calls changes. PlambdaTransExpr has more children, and only some of them get inherited tables, so I need to check each constant against the slot it replaces rather than renumbering by position.

Behaviour should be identical, so the tests should pin down the existing outcomes. Building an error-check node with an empty message list should forward to its decorated `e`. A warnings-only list should forward to a warning expression wrapping `e`. A list containing errors should forward to an error expression. Undecorating should return a node with the same `msg` and the undecorated `e`. For the other productions, `getChild` and `getChildLazy` should return the same child for each index as before, and inherited attributes such as `env` should still reach `e`.